Several callback and mapper classes still route comparators, suppliers and streams through the j$ desugaring helpers (Comparator$_CC, Comparator$_EL, Collection$_EL, j$.util.function). We want them on the standard java.util APIs, which are more readable and easier to maintain, with no change in ordering or results.

SortedMapSupplier implements j$.util.function.Supplier, and each get returns a fresh, empty TreeMap. Its comparator comes from Comparator$_CC.comparing(FieldExtractor.sectionHOf) when owner.ascending is true. Otherwise it comes from Comparator$_EL.reversed wrapped around comparing(FieldExtractor.detailHOf). These static helper classes only mirror default and static methods on Comparator, so the direct java.util.Comparator.comparing(...) and .reversed() calls have the same meaning. The comment's point also has to survive: ascending keys on sectionHOf, while descending reverses a different key, detailHOf. I keep that asymmetry exactly as it is and do not "fix" it here.

The Supplier import moves to java.util.function.Supplier. I still need to check that callers take that type, and that FieldExtractor.sectionHOf and detailHOf are java.util.function.Function. Otherwise Comparator.comparing will not accept them. The same rewrite applies to SortedMapSupplier2, CollectionFactory, ListTransformFunction and the stream-based mappers. A test should pin down the key ordering of the returned TreeMap in both the ascending and descending branches.